When the app goes to the background and comes back, the swipe game always resumes, even if the player had paused it before leaving. A game the user paused on purpose should stay paused after the app returns to the foreground, so play doesn't start unexpectedly.

Right now the controller registers two LifecycleService listeners. PAUSE calls swipe_grid.pauseGame() and RESUME calls swipe_grid.resumeGame() with no conditions. The app lifecycle and the user's own pause share one pause state, so returning from the background unpauses a game the player had deliberately stopped. To fix this I remember, at the moment the PAUSE event fires, whether the game was already paused, using swipe_grid.isPause(). I keep that in a new controller field, paused_before_background, and on RESUME I only call resumeGame() when the flag is false. A single boolean is enough because PAUSE and RESUME should alternate.

I prefer this over adding a separate "user paused" flag inside GameContext. It keeps the lifecycle concern in the controller and probably needs no change to the game logic. I still need to check that isPause() exists on GameContext and reflects the user's pause. A test should cover both cases: a running game comes back running, and a user-paused game stays paused after PAUSE then RESUME.